The activity tests still target the old com.xtremelabs Robolectric, which the project is moving off. Under the current org.robolectric runner, activities created with a plain constructor are not wired up, and some setups are missing things the screens need. The VehiclesAndPeopleActivity test should run under the new Robolectric and set its activity up in the supported way, so it keeps guarding the screen.

Today this test imports RobolectricTestRunner from com.xtremelabs.robolectric and builds VehiclesAndPeopleActivity with new. The newer Robolectric does not back an activity made that way, so lifecycle calls and context access will probably fail. I'll switch to org.robolectric and get the instance from Robolectric.buildActivity(...).get(). Calling create() on the controller would run onCreate at once, before the repositories are registered. The existing comment says registration has to come before onCreate, so I only take the bare instance and keep the test's own lifecycle calls. The other activity tests get the same treatment.

This screen probably also looks up a repository for OtherInsurance. Nothing registers one now, so the lookup would likely fail under the new runner. I'll register a MockRepository<OtherInsurance> next to the OtherVehicle, OtherDriver, AccidentVehicle and Pedestrian mocks. The test's contract stays the same: going through the activity's lifecycle with seeded domain values throws nothing, and it should still resolve every repository the activity asks for.